Saving a command record fails or stores the wrong text when the name, owner, type, host or user name contains an apostrophe, for example a name like "Bob's backup". The command text itself already copes with apostrophes, but the other fields do not. Renaming a command whose old name contains an apostrophe also breaks, because the lookup by the old name fails. Every text field should round-trip exactly as typed, apostrophes included, on both insert and update. This matters because ordinary names and host descriptions often contain apostrophes, and a failed save loses the user's edit.

The row class builds its INSERT and UPDATE statements by string concatenation. In `insertInfo`, each non-empty field (owner, type, host, user_name, name) is wrapped in single quotes using `data.toString()` directly. The command field is the exception: it sits under a comment about escaping single quotes for the SQL literal, so it already doubles them. `getUpdateString` follows the same pattern for the SET clause, and the update method appends `info.getOriginalName()` raw inside `WHERE name = '...'`. Any apostrophe in those values ends the literal early. The statement then either fails to parse or writes something other than what the user entered.

The cause is that the quote-doubling was applied to only one field. The fix I want is the same one the command field already uses: replace each `'` with `''` before the value goes between quotes. To avoid repeating the `replace` call in a dozen places, I'll add one small private static helper and route every quoted value through it. That includes the WHERE clause on the original name. Moving the whole class to parameterized statements would be a bigger change. The surrounding code hands a finished SQL string to its execute path, and the command field's existing handling shows string escaping is the convention here, so I'll stay consistent with it.

On edge cases: the helper takes `String.valueOf(data)`, not `data.toString()`. That matters for `getOriginalName()`, which the other fields' null checks don't guard. A null there still becomes the text "null", which is what `StringBuilder.append(null)` already produces, so that path behaves as before. The `"null"` sentinel checks in `getUpdateString` still compare `data.toString()` before escaping, so a field set to the string "null" still becomes SQL `null` and not `'null'`. The `hashCode() != 0` guards also stay, so empty strings are still skipped. I need to make sure I don't escape the command field a second time. Its existing inline handling probably already doubles the quotes, and running it through the helper as well would turn `''` into `''''`.

There is another `CommandsRow`, also a `ServerSideRow` subclass, that builds the same INSERT and UPDATE strings with raw `toString()`. It needs the same treatment, with quotes doubled in every field and in the WHERE on the original name, so the two stay in step. Other row classes that build SQL the same way probably deserve a look too, but that is outside this task.

A test should insert a record whose name, owner, type, host and user name each contain an apostrophe, then read it back and compare the values exactly. It should update such a record and also rename it, with the original name containing an apostrophe, and confirm the row is found and changed. It should check that a field set to "null" still clears the column. Finally, a command containing an apostrophe should be stored with a single apostrophe, not a doubled one.